The "unset time" marker appears as the bare literal -9223372036854775807L when stream index entries are parsed, and likewise in other places. Readers can't tell what it means. It should read as the shared media3 unset-time value, with behaviour unchanged.

Before parsing an entry, StreamIndexList gives `duration` and `timestamp` the raw literal -9223372036854775807L. A comment explains that Long.MIN_VALUE + 1 marks them as unset when they are not read. The same literal is spread across related code: `TimeRange`'s end-time check, `MaskingMediaPeriod`'s `pendingSeekUs`, `SeekMap.Unseekable` and `MediaEventListener`. Each copy is an independent magic number that could drift. I could add a private constant in this class, but media3 already provides `C.TIME_UNSET` for exactly this meaning, and those other files are moving to it. Using it everywhere keeps one definition.

The key constraint is that the value must not change. `TimeRange` and `MaskingMediaPeriod` compare against the sentinel with == and !=, so a differing value would quietly break those checks. I still need to confirm that `C.TIME_UNSET` equals Long.MIN_VALUE + 1, which keeps the existing comment accurate. The file needs the `C` import. A test should parse an entry that has no duration or timestamp and assert that both remain exactly `C.TIME_UNSET`.